The cartable list shows the wrong things in two cases. First, rows whose attachment, follow-up, hint or linked counts are zero hide those fields. When Android reuses such a row for a cartable that does have counts, the fields stay hidden. Second, the check that marks a cartable as edited treats any cartable that is merely stored locally as edited, so unedited cartables are flagged too. Each row should show its own counts, and only cartables actually edited should be marked. This matters because users act on these indicators.

Today getView hides each label and count pair (t5 with CartableAttachmentsCount, t6 with CartablePersuitsCount, t7 with CartableHintsCount, t8 with CartableLinkedCount) when the text trims to "0". It never sets them back to VISIBLE. A ListView hands getView a recycled row, so a row that was hidden for an earlier cartable keeps GONE when it is bound to one with a non-zero count. The fix is an else branch for each pair that sets both views to VISIBLE. That way every call fully sets visibility from the current data. I keep the existing check against "0" unchanged.

The boolean lookup at the bottom queries Cartable.Column.TABLE by CartableId only. So moveToFirst is true for any row stored locally, whether or not it was edited. I add a condition on Cartable.Column.IsEdited equal to '1'. The cartableId stays a bound argument, and the IsEdited value is a fixed literal. I'm inferring that the stored flag is written as '1'; that needs a look at how IsEdited is saved. The lookup also never closes its cursor, and it runs once per row, so I close the cursor before returning the result. A null cartableId still returns false.

A test should store two cartables, mark only the second as edited, and check that the first row's edited marker is INVISIBLE and the second's is VISIBLE. It should also pass the first row's view (zero attachments) back into getView for the second cartable. Then it should assert that the attachment count and t5 become VISIBLE again.